Saving a user's email opt-outs misbehaves in two ways. First, if the new set of opted-out email types has the same size as the stored set but different members, the save is skipped and the change is silently lost. Second, when persisting the opt-outs fails, the error is logged and then swallowed, and a stale-state collision on an OptedOut row is also absorbed without surfacing. Callers therefore believe the save succeeded. The wanted outcome is that real changes to the opt-out selection are always persisted, and that persistence failures reach the caller after being logged.

The save routine gathers the existing OptedOut rows and the new opted-out email type ids. It returns early when the two lists have the same size and no OptOutLog rows were produced. Comparing only sizes is the bug. Swapping one opted-out type for another keeps the count the same. If the OptOutLog list is also empty, for example because loading the active EmailTypes failed, which the comment above `getActive` allows, nothing gets written. I'll keep the size check as a cheap first test and add a set comparison between `listExistingOptedOutEmailIds` and `listNewOptedOutEmailIds`. Wrapping both in a `HashSet<Long>` ignores order, which is right here because order carries no meaning. The comment about replacing rows "when the counts differ" has to be reworded to say the stored opt-outs differ.

In the catch around the delete-and-insert transaction, the code rolls back, builds a detailed log of the OptedOut and OptOutLog objects, and then falls through, eating the exception. The TODO already flags this. Keeping the log and adding `throw e` after it means the `finally` block still closes the session. I still need to check that the method's signature allows rethrowing whatever type is caught there.

In the `StaleStateException` handler, the branch that identifies an OptedOut collision builds `strLog` and never uses it, so that exception is dropped too. I'll log `strLog` as a warning through `m_logger` and then rethrow `sse`, matching the else branch.

Tests should cover three cases. A same-size but different set must trigger a save. An identical set with no logs must still return early. A forced failure during commit must propagate to the caller after rollback.